The vector-drawing code in ItemAndVectorOverlay clutters the build with redundant-cast warnings, where segment points are cast to GeoPoint before projection even though they already have that type. The same warning shows up in other files, such as the float cast in DirectionIndicatorView. The goal is a warning-free build with no change to what is drawn.

When building the path for a vector item, the overlay projects the first segment with toMapPixels and calls moveTo. It then loops from index 1 up to, but not including, getNumberOfLineSegments(), projecting each point into a fresh Point and calling lineTo. Both projection calls cast item.getSegments().get(...) to GeoPoint. The compiler flags these casts as unnecessary, so getSegments() probably already returns a list typed to GeoPoint or something assignable to it. I'll confirm that signature before dropping the casts.

The fix is only to delete the casts. Nothing is reworked, so the loop bounds, the moveTo/lineTo sequence and the per-point allocation all stay as they are. The same cleanup goes into DirectionIndicatorView. There, 180 plus a float sensor value is already a float, so the (float) cast does nothing. Behaviour is unchanged, so no new test is needed. The checks are that the project compiles without these warnings and that existing rendering looks the same.